The reply to order_create is parsed into a master order plus a per-shop order list with company, payment type and state. Nothing in the app reads that breakdown. Trim the parsed master order to its id, payment type and amount, keeping the model lean and easier to maintain.

Right now parseOrder fills masterId, paymentType and amount. It then walks the optional orderList array, skipping null entries. For each entry it builds an Order with orderId, companyId, paymentType, state and amount, and appends it to the master's list. OrderMaster also parcels that list with writeTypedList and readTypedList. As far as I can tell, the only reader of getOrderList is the orderAmountsPerShopAndMaster test. So the per-shop parsing mostly adds parcel weight and code to keep in step with the server. I'll drop the loop, the Order import, and the list on OrderMaster, including its parcel read and write, rather than leave a field nobody fills.

Order keeps just orderId and amount, since it is probably still used elsewhere. Its setters and public constructor go, and I need to check that nothing else calls them. Both parcel sides change together, so the parcel stays symmetric. The per-shop test goes. A test should still pin down that parseOrder returns the master amount, for example "3419.7", and the payment type.